The lower-body workouts have no tests. We want tests showing that the weights saved on each lower-body workout's edit screen appear on that workout's steps, and that an empty field saves as blank. Today the Lower201 back button reopens Lower201 instead of returning to Lower200, which breaks walking that workout.

The save helper lives as a private method in UpperBodyTest. It types weights into an edit screen, clicks button1, checks that textView2 reads "Updated!", and then uses button2 to go back and asserts that this lands on Main. A new lower-body test class needs exactly this flow. Copying it would give two versions that could drift apart, so I am moving it into the shared Screens helpers next to go, type and text, with package-level visibility. That means Screens now needs the assertTrue import, and UpperBodyTest imports save statically instead of defining it.

The lower-body tests should walk each workout from Main through LowerbodySelect and reach the edit screen. They should save new weights, walk the workout again and check each step shows the saved values with "lbs". Separately, a blank field should produce just "lbs". Lower201's back button targets itself, so I am pointing it at Lower200.